The crystal map view gives callers no way to say whether touches should reach the map. It also has no layer it can show over the map once the map is touched. Callers need both so they can control map interaction and put content over the map after a touch.

Today CrystalMapViewV3 is a frame holding the map container, identified by R.id.crystal_map_container, with the directions button at the bottom end. Its only interaction control is interactionEnabled, and its setter does work as soon as it is assigned. I want a separate, plain touchEnabled setting that is a nullable Boolean, where null means touches do reach the map. That way existing callers that never set it keep the current behaviour. I also want an overlayView that fills the parent and starts GONE. I add it last so it sits above both the map and the directions button.

Whatever reads touchEnabled and makes the overlay visible on a touch lives elsewhere. It probably sits near the map touch handling and still needs a look there. A test should pin down three things: the overlay starts gone and is the top child, null is treated as enabled, and the overlay appears only after the map is touched.